The job-test classes name their test methods and doc comments after job numbers: J40–J45 for the agenda tests, with a pointer to a section of a shared jobs document, and similar ranges for the places, chat and map tests. Those numbers mean nothing to a reader unless they cross-reference that document, and they go stale whenever the job list is renumbered. The tests should be named and described only by the behaviour they check, so each name explains itself and survives changes to the job list. What the tests exercise stays the same.

In the agenda test class, the doc comment says the class covers jobs J40–J45 and cites a section of a shared jobs file. Each test method carries a numbered prefix: j40CalendarShows…, j41AddAgenda…, j42EditMyFutureAgenda…, j43DeleteMyAgenda…, j44ShareWithFamily…, j45SetTheAlarm…. The rest of every name already spells out the behaviour, such as showing my and shared agendas by day with their colours and avatars, or deleting an agenda and cancelling its alarm. So the prefix adds nothing except a link to an external list that can be reordered or renumbered, and then the names quietly become wrong.

I considered keeping the numbers but moving them into per-test comments. That would still depend on the external numbering and rot the same way, so I'll drop them completely. The descriptive name stays as the single source of meaning. For the agenda class that means lowercasing the first word once the prefix is gone, giving calendarShowsMyAndSharedAgendas…, addAgendaWithPickers…, and so on. The class comment keeps its substance: the tests run on AgendaActivity as Ama, with Kofi as her family.

The same pattern appears in the sibling job-test classes, and they should change with it. The places tests use j35_…j39_ and section banners like "J37: SetAddressActivity", which become the plain screen names. The chat tests use J28–J34, and the map tests use J11–J19. Those classes put an underscore after the number, so stripping that too keeps camelCase consistent everywhere. Further job-test files with their own ranges probably exist and need the same treatment; I'll search for the remaining j<number> method prefixes and J-number mentions in comments.

Edge cases are mostly naming collisions. After stripping, two methods in one class could end up with the same name, although here the suffixes all look distinct. Something could also refer to these methods by name, such as a filter, a run configuration or documentation that links to a test. That still needs a look, though a JUnit runner under Robolectric picks up tests by the @Test annotation rather than by name. No test body changes, so no new test is needed. What has to hold is that the suite still compiles and discovers the same number of tests, each with identical assertions, only under its new name.